Lazy properties across the app are built through a helper named AdjustManager. That class lives in several packages, and the name suggests attribution tracking rather than deferred initialization. The code is confusing to read, and unrelated components end up depending on a tracking helper just to get a lazy value. Each lazy field should build its value on first access through the standard Kotlin lazy facility, with behavior unchanged.

In PushNotificationReceiver the constructor builds lazyRequestQueue and lazyClient from LoadProgressCoroutine instances, and channelName from a lambda that reads R.string.notifications. All three go through AdjustManager.lazy. channelId already uses LazyKt.lazyOf, and LazyKt is already imported, so the standard library is in use in the same constructor. The AdjustManager dependency adds nothing I can see here beyond wrapping a lazy. It couples the receiver to a class whose name points at analytics. Other classes reach a same-named helper through different imports, using lazy or createLazy.

I'll replace each call with LazyKt.lazy and drop the app.helpers.AdjustManager import. I won't add a new shared wrapper, since that would only move the indirection. One thing still needs a look: whether AdjustManager.lazy used the same thread-safety mode as LazyKt.lazy, which defaults to synchronized. If it used another mode, the semantics could shift slightly. The initializers must still match Kotlin's Function0, which they presumably did already. The other callers across packages need the same swap, and each of those files needs the LazyKt import added. A test should check that channelName is read only on first getValue and that the request queue and client instances are cached.